The enlarge-distortion code in PhotoProcessing clutters its pixel-mapping arithmetic with explicit casts to double that do nothing, because the expressions already divide by a double. This makes the math harder to read and draws redundant-cast warnings. The casts should go, and the output must stay exactly the same.

Inside the per-pixel loop, `length` is assigned straight from `Math.sqrt(...)` with no cast, so it must already be a double. The ratio `k` casts `radius` to double before dividing `length` by it. The two mapped coordinates cast `relY` and `relX` to double before dividing by `length`. In every case the other operand is the double `length`, so Java already promotes the division to floating point. The casts change nothing, and I drop them. I am not touching the rest of the expression: the `+ 0.5` rounding, the `(int)` truncation, and the `checkY`/`checkX` clamping all stay.

This is only a readability cleanup, so there is nothing else to change and no edge case moves. The centre pixel, where `length` is 0, still goes through the same check afterwards. A test should run the enlarge effect on a fixed bitmap with a known centre, radius and strength, and confirm the output pixels are identical before and after.